The all-saves bonus effect no longer fits the shared fragment base that the other effect types now use: its constructor, overrides and helper calls follow an older naming and bonus model. It also saves its effect parameters into the plain bonus value, while loading reads the saved dice state first. A saved all-saves modifier therefore probably does not come back the way it was entered. The effect should work on the same bonus model and lifecycle as its siblings. Its modifier should survive a save and reload, and the "AllSaves" key, the note and the zero-modifier fallback should stay as they are.

Right now EffectTypeTen is built with an ActionItem. It overrides allowsEditing, onSetupSheet and onSetupOptions, and it calls helpers such as applyPageData, applyBonusValue, applyNote, configureEffects, setPanelVisibility, setHostTitle and addFormula with a BonusMalus. Its siblings EffectTypeNine, EffectTypeTwo and EffectTypeEight are moving to a single vocabulary: Bonus2 in the constructor, resetFields and refreshEffectsView as the lifecycle hooks, and restoreDiceState, setResolutionIndex, setNotesText, setFieldsVisible, applyAllowed, setFormulaTexts and setSpellAndSync with a DiceFormula. EffectTypeNine is nearly the same effect (AllStats), so I will mirror it exactly. The base class itself probably changes alongside, and its new signatures still need a look.

There is also a real data bug. syncBonusFromViews writes getEffectsParamsBonus() through setBonusValue. On load, however, the setup hook asks getStatusDiceSelector first and only falls back to getBonusValue. So the saved parameters most likely land in the wrong slot, and the dice state is not restored. I will write them with setStatusDiceSelector, as Nine and Two now do, so that saving and loading use the same field. I am not adding a compatibility read for bonuses saved the old way. The fallback to getBonusValue stays, which probably still covers some of that case.

The behaviour I keep: the null check on getBonus; dice state taking precedence over the bonus value; the note applied in either branch; the headers; setResolutionVisibility(false, false); the same field-visibility flags; and, when params are invalid, adding a "0" formula and still returning true. A test should save an all-saves bonus with a modifier and reload it. The restored dice state should match, the key should be "AllSaves" and the note should round-trip. A second case should confirm that empty params validate with a zero modifier.